The language settings screen's fields and button wiring are out of step with its click listeners, which expect a localized-context field the activity does not declare. The Gujarati button should switch locale the same way the English button does, and the screen must build and work.

Right now the activity holds a plain `Context context` field, while both `LanguageSettingClickListener` and `LanguageSettingClickListener2` assign to `activity.localizedContext` and then read `getResources()` from it into `activity.resources`. Those references cannot resolve against the current field name. I am renaming the field to `localizedContext` rather than editing the listeners. The new name says what the field holds, a context built for the chosen locale, and both listeners already agree on it. I still need to look for any other reads of the old `context` field in this activity.

The Gujarati button is currently wired to `GujaratiLanguageClickListener`. `LanguageSettingClickListener2` has the same shape as the English listener: it builds the locale context, takes its resources and checks a stored preference state. So I am pointing the Gujarati button at it for consistency. I am also renaming the listener calls from `createLocaleContext` to `updateLocale`, so the activity has to provide `updateLocale` with a (context, String) signature. That probably means renaming the helper, and it needs checking. A test should press each button and confirm that `localizedContext` ends up non-null and that `resources` comes from it.